The app-config fetcher always calls a hard-coded production sync host. It cannot be pointed at a staging or local server the way the rest of the sync client should be. It also depends on an unclear cache-control constant and on reified JSON decoding that our DTO classes don't support the same way. Config fetches should honour the oneseccopy.sync.baseUrl system property, fall back to the default host, and always go to the network.

Right now fetchAppConfig builds its URL from a fixed string, trims any trailing slash, appends "/v1/app-config", and throws SyncError(-1, "unexpected", null) if the result won't parse. The sync API client is getting the same override, so this fetcher should also read System.getProperty("oneseccopy.sync.baseUrl") first and keep its current host only as the fallback. trimEnd('/') already copes with an override that ends in a slash. An override that doesn't parse lands in the existing -1 "unexpected" path, which is acceptable. The Cache-Control value comes from CacheControl.n, and what that name means is unclear. The intent is to bypass caches, so I'm naming CacheControl.FORCE_NETWORK explicitly. The empty-header branch stays as it is.

The DTOs now expose a Companion with serializer(). The reified decodeFromString<T> may not resolve for them, so I'm passing AppConfigDto.Companion.serializer() and ErrorEnvelopeDto.Companion.serializer() explicitly, as SyncApiClient does. The fallback to "http_${status}" when the error envelope can't be read must not change. A test should set the property and check the request URL, check the default when the property is unset, check that the request carries the force-network directive, and check that a 503 with a plain-text body gives "http_503".